The shared static fields on AppState have misleading names. currentScreen holds the chosen ExamContent, itemAdapter holds the running exam session, selectedItem holds the test result, and emptyView and loadingView are actually the previous and next buttons. Anyone reading SubjectActivity, ExamActivity or the tests has to guess what each one holds. The fields should be renamed to match their contents, with no change in behaviour.

The fields themselves are fine; only the names mislead. SubjectActivity reads AppState.currentScreen to get the exam's tabName and the toolbar's contentName. startExam stores the result of createExamResult in AppState.itemAdapter, and only when that is non-null does it start ExamActivity. ExamActivity then picks that session up from the same field and writes its TestResult into selectedItem. It also stores the navigation buttons in emptyView and loadingView. Those names look like leftovers from some list or adapter pattern. I rename the fields in AppState to currentContent, examSession, testResult, previousButton and nextButton. Adding getters or wrapping the state would be a bigger redesign, and it isn't needed to fix the naming.

Since this is a pure rename, every reader and writer has to move together, or the build breaks. That covers SubjectActivity, ExamActivity (including its class comment), the ExamTaker test helper, and the tests for ExamActivity, SubjectActivity and SelectExamActivity. Other files probably reference these fields too, so I will search the whole project for the old names, including comments. The logic does not change. startExam still shows the no_subject_included toast and leaves examSession null when no subject is included. The existing tests already cover this: the null assertion, the started ExamActivity intent, and the totalScore checks. Once they refer to the new names, they should keep passing as they are.